CalendarCenter has two overloads called getProjection, but neither returns a projection. Both return selection arguments, one for the date-range condition and one for the id condition. Callers can easily confuse them with query column projections or with each other. The names should say what each method returns.

Right now getProjection(String ms1, String ms2) builds an array of the dtend bound, the dtstart bound, then every calendar id, matching the placeholders of getCondition(). The varargs getProjection(String... items) puts the main calendar id first, then the items. A comment even has to warn "Despite the name". Both are selection arguments, and sharing one overloaded name hides which condition each one feeds. I'll rename the two-argument form to getRangeSelectionArgs and the varargs form to getSelectionArgs. A comment alone wouldn't fix call sites. Separate names also remove overload ambiguity: a call with two strings currently resolves to the fixed-arity method, not varargs.

The doc comments on getCondition() and on the varargs method should point at the new names. The EventDb query needs to call getRangeSelectionArgs. Callers of the varargs form probably exist elsewhere and still need a look. A test should check that the contents and order of each array stay the same.